Many screens read theme colours by names the theme class does not provide: accent, divider, primaryText, errorContainerColor, cardBackground, nested ones like card.background or input.border, and whole palette groups such as text, border and background. These references do not resolve, so the screens cannot build. Every one of those names should resolve to a colour the theme already has, so the theme stays one set of colours rather than gaining new ones. Comparing two themes, and redrawing when the theme switches, must keep working as it does today.

ThemeColors holds the theme's concrete colours, such as appBrand, navRowDivider, homeScreenBackground, headerContent, productCardBackground, widgetHeaderDescription and the statusCard family. Its equals is written by hand and, per the comment above it, must cover every colour. That comment exists because a theme switch decides whether to redraw by comparing themes. The screens, though, ask for a much wider vocabulary: accent, outline, errorText, successColor, placeholderText, switchThumb and so on. They also ask for grouped forms like theme.card.background, theme.selection.border and theme.text.something. None of these exist, so the calls fail.

I could add each name as a real colour field. That would grow the constructor, force every place that builds a theme to supply more values, and make equals and its comparison count grow with it. Each new field would also be one more place where two themes could silently differ. Instead I define each name as a computed getter that returns an existing colour. The theme still carries exactly the colours it has now, and equals stays correct without edits, because every alias is derived either from a field it already compares or from the fixed light palette. The choice of colour follows each name's role. Brand-like names (accent, primary, brand, linkText, indicatorSelected, thumb) map to appBrand. Borders, outlines, dividers and tracks map to navRowDivider. Surfaces and containers map to homeScreenBackground. Text and on-colours map to headerContent. Muted text maps to widgetHeaderDescription. The error and success names map to the matching statusCard colours.

For the dotted forms I use small inner classes, CardColors, InputColors, OutlinedColors, RatingBarColors and SelectionColors. They have to be inner, not nested, so their getters read the enclosing instance's colours rather than a fixed value. They are created per access, which is cheap. The palette-group names (background, border, icon, notification, text) return the groups from AppColorTokens.lightPalette. Screens then read names like text.link or background.container, and those don't exist on the token classes either. So ColorTokens gets the same treatment: body getters on Icon, Text, Background and Border that alias existing fields. Because they sit in the class body, not the constructor, the data-class equals, copy and component functions are unchanged.

Some edges need care. The palette-group getters always read lightPalette, whatever theme instance they are called on. I need to check whether a dark theme exists that those screens would then draw wrongly, and raise it if so rather than let it pass. Some names look alike but map differently. cardBackground is productCardBackground, while card.background is homeScreenBackground. I should confirm each with the screen that uses it. The block also ends up between the equals comment and equals itself, so I should keep that comment clearly tied to equals.

Other files have to change as well. Every screen that reads these names should now compile as written. Any name still missing will show up as a build error and can be aliased the same way. calberelBrand is an unclear name, and I alias it only because a screen reads it.

Tests should pin the exact mapping of each alias, especially the near-duplicates. They should check that nested accessors reflect the instance they came from, by building two themes with different divider colours and reading input.border on each. They should also check that two themes equal in every real field still compare equal, and that changing one real field breaks equality through its aliases too.